The fluid-spreading code in the crucible tile entity is hard to follow because of its short, cryptic local names. The saved fluid amount is called `oa`, and the set that tracks where the walk has already been is called `ctors`, although it holds tubes as well as conductors. The current conductor is called `ctor`. A reader has to reverse-engineer what each one means, and the set's name suggests it holds only conductors. These names should describe what the values are, and the method's doc comment should match. Behaviour must stay exactly the same.

The crucible pushes fluid in two places. First, each tick it offers at most 4 to every adjacent receiver that `canReceive`. Second, `trySparingFluid` does a depth-first walk from a start position through conductors and tubes, offering the full amount to receivers it reaches. In both places the code saves `amt` into a local `oa` before calling `receiveFromCrucible`. It compares afterwards and, if anything was taken, marks the neighbour dirty and schedules a block update. In the walk, a raw `Set` called `ctors` is passed down the recursion so that cycles stop. The neighbour being examined, when it is a conductor, sits in `ctor`.

The problem is naming, not behaviour. `oa` says nothing, and `oldAmt` says it is the amount before the transfer. `ctors` is worse than vague, because it is misleading. The tube branch adds the `TileTube` to the same set and checks membership against it. So the set really holds every node visited, conductors and tubes alike. Calling it `visited` matches its actual role as a visited set in a graph walk. `ctor` becomes `conductor` to match the interface it is cast to, `ICrucibleConductor`. This also stops the singular name colliding visually with the set's old name.

I am keeping this to renames and deliberately not restructuring. The walk could be reshaped, for example by merging the conductor and tube branches, since they both add to the set and recurse with the same arguments. That would be a behaviour-adjacent change, though. The `else if` ordering means a node that qualifies as a conductor never falls through to the tube check, and I don't want to disturb that in a readability pass. The same goes for the amount arithmetic, the `Math.min(4.0D, ...)` limits and the comments explaining them. They stay as they are.

The Javadoc on `trySparingFluid` names the parameter, so it has to change with the signature. It should say that `visited` holds the nodes walked so far. Renaming a Java parameter does not affect callers, because arguments are positional. The public signature keeps the same types, so anything invoking `trySparingFluid(pos, face, set)` still compiles. Within the method, every use of the set has to be updated consistently: the `contains` checks in both branches, both `add` calls and both recursive calls. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. This fits a broader naming cleanup going on alongside it in sibling tile entities, where similar opaque locals and fields are being given descriptive names.

The edge cases are unchanged by construction. The guard at the top still returns when `fluid` is null or `amt` is not positive. `amt == 0` still clears the fluid. Cycle termination still relies on identity membership in the shared set. I just need to make sure `oldAmt` is captured before the subtraction in both places, exactly where `oa` was.

Since behaviour is identical, a test should pin the existing contract rather than anything new. One case is a loop of tubes or conductors around the crucible: the walk must terminate and visit each node once. Another checks that the neighbour is marked dirty and updated only when the offered amount was actually taken. A third checks that the adjacent offer stays capped at 4 per receiver.